The background ring of the arc progress view is drawn lopsided. Its bottom edge is not inset by the gap between the two radii, while the other three edges are. The background arc should sit concentric with the progress arc and match it on every side.

In the size-change handling, ArcProgress sets betweenWidth to the difference between mRadius and mRadiusBg. It then builds rectFBg with left, top and right each inset by mBoardWidth plus betweenWidth. The bottom, however, is only mRadius * 2 - mBoardWidth. That makes the background oval taller than it is wide and shifts its centre downward. The fix is to subtract betweenWidth from the bottom as well, so the rect is square and centred. The same slip sits in RunArcProgress, so I'm fixing both classes the same way. A test should check that rectFBg's width equals its height and that its centre matches mArcRectf's centre.

While here, the cleanup that recycles mCenterBitmap and nulls it leaves mCenterCanvas still pointing at that bitmap. I'll null mCenterCanvas too. Then any later draw has to rebuild the canvas instead of drawing into a recycled bitmap. Where that canvas gets recreated still needs a look.